Two save-on-close tests in OpenJobsTest stop once report.txt reaches 10 bytes. At that point the copy that wrote it may still be finishing, and its dialog can still be open. That leftover state can spill into the next test and make it flaky. Each test should wait until the copy is fully done before it ends.

Both tests follow the same path. They answer "Save the changes to report.txt?" with the positive button, and in the second test failThenRetry makes the first attempt fail before retrying. Then they wait for report.length() == 10 and check the file's contents. The file length only shows that the bytes reached disk. The copy job probably still has to handle its end after that, and its dialog stays showing until that is done. So the test can finish while the dialog is open and the job is still running, and the next test may then see that leftover dialog or job.

I want the wait to track the point where the copy is really finished. The copy's dialog closes once its end is handled, so the wait should be on !ShadowDialog.getLatestDialog().isShowing(). The assertion on "final text" still confirms the contents, and the first test's later wait on the row's file size stays as it is. Both tests need the same change. A short comment in each should explain why the wait is on the dialog and not on the file length.